Location fixes are geocoded on a pool of several threads, so they can run at the same time and finish in any order. An older fix can then overwrite the tracker's address and coordinate fields after a newer one. Updates should apply one at a time, in the order fixes arrive, and the geocoder's network I/O should stay off the location callback thread.

Today the tracker owns one executor built with Executors.newFixedThreadPool(5). updateLocationAsync wraps each fix in a Runnable and submits it there. The doc comment already admits the consequence: fixes are processed concurrently and can complete in any order. The runnable probably writes shared public fields such as subLocality and street, plus the coordinates and time. So a slow geocoder lookup for an earlier fix can land last and leave stale data behind. Concurrent writes to these unsynchronised fields are also a problem on their own.

A single-thread executor gives FIFO ordering and mutual exclusion at once, and the I/O still stays off the callback thread. I prefer it to adding locks or comparing timestamps inside the runnable. The trade-off is that a slow lookup now delays the fixes queued behind it. I'll update the doc comment to match. A test should submit two fixes whose first geocode is slow and assert that the second fix's values remain.